The UDP media code spells out its wire-protocol values as bare numbers in several places. The header magic appears as 18521 in one file and 0x4859 in another. The version byte and the frame types for audio, PTT press, PTT release and heartbeat appear as raw literals. The sender, the receiver and the packet encoder each repeat them, and only comments tie them together. I want each protocol value defined once and used from one place by both sending and parsing, so a later protocol change cannot leave one side out of step. The bytes on the wire must stay exactly the same.

Today the transport passes `(byte) 1` and `(byte) 2` from `sendPttPress` and `sendPttRelease` into `sendControlFrameAsync`. `sendControlFrame` then compares `frameType == 1` and `== 2` to pick `encodePttPressFrame` or `encodePttReleaseFrame`. On receive, the parser checks `magic != 18521` and only handles `frameType == 0` as audio. The encoder writes the magic as `(short) 0x4859`, which is the same value as 18521 written a different way. It also writes version `0x01` and type bytes 0 through 3. The comments saying "Type 1 must match the press branch" are the only thing keeping these in step. That is the real problem: the values are duplicated across files.

I'll point all of these at shared definitions in `Constant`: `MAGIC`, `VERSION`, and `FRAME_TYPE_AUDIO`, `FRAME_TYPE_PTT_PRESS`, `FRAME_TYPE_PTT_RELEASE`, `FRAME_TYPE_HEARTBEAT`. Both this transport and `UdpPacketEncoder` will use them. A private constant in each class would leave the encoder and the parser free to drift, so it doesn't fix the problem. The types matter. `MAGIC` has to be a short, because `putShort` takes it and the parser compares a signed short against it. 0x4859 is positive as a short, so the comparison means the same thing as before. The frame types have to be bytes to go through `put(byte)` and the `byte frameType` parameter without casts. The audio buffer size in `AudioController` and the Android version check in `LoginActivity` are being tidied the same way.

Some things stay as they are. The warning text still hard-codes "期望: 18521", and the comments still name type 1 and type 2. Both are harmless but could go stale. A test should check that each encoded frame has the same header bytes as before. It should also check that the parser accepts 0x4859 and drops any other magic, that only audio frames are decoded, and that press and release go to the right encoder.